The continuation classes that hold a suspend function's state across suspension points, such as SendMessageContinuation for ApiClient.sendMessage, build on a project-local base type rather than Kotlin's standard coroutine continuation. They should plug directly into the standard Kotlin coroutine machinery, so they interoperate with ordinary suspend code and callers.

At present SendMessageContinuation extends ContextualContinuation, and its constructor takes a ContextualContinuation as the completion. That limits callers to one in-house type, even though the class does nothing special. It only keeps locals like firstState, firstId, firstRequest and resumeLabel, and holds a reference to the owning ApiClient. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the natural parameter type is kotlin.coroutines.Continuation. I could keep the local base and make it wrap ContinuationImpl, but that adds a layer with no behaviour of its own. Retargeting each subclass directly is simpler.

The same edit is needed across the sibling continuations: SuspendContinuation21, TopicsByUserContinuation, UploadPictureContinuation, TokenUpdateContinuation, SearchUsersContinuation, and the rest. Callers of ApiClient.sendMessage probably need a look, to confirm they pass a standard Continuation. A test should check that sendMessage suspends and then resumes at the correct label, with its saved locals still in place.